The publish screen tracks a post's visibility as bare integers: 0 means public and 2 means only-myself. Those numbers are repeated in the field default and in the privilege switch, with only a comment explaining them. Visibility should come from the project's shared privilege definitions, so this screen can't drift from what the rest of the app and the server expect.

Right now `mPrivilege` defaults to 0, and `updatePrivilege` switches on the literals 0 and 2. It assigns the same literal back to `mPrivilege` and updates `publish_permission_ico` and `publish_permission_text` to match. Only the Javadoc says that 0 is public and 2 is only-myself. That meaning lives in the data layer, and `ArticleTypeInfo.DiyPrivilege` is probably where the project already names these values as `diy_public` and `diy_private`. I'll import `ArticleTypeInfo` and use those names for the field default, the case labels and the assignments.

I'm using the named values instead of local constants in this activity because the number is sent to the server, so there should be one definition. Java case labels must be compile-time constants, so I still need to confirm that `diy_public` and `diy_private` are `static final int` fields. I also need to confirm they equal 0 and 2, since behaviour should not change. Any privilege value outside those two still matches no case and leaves the state untouched, as it does now. Callers of `updatePrivilege` that pass 0 or 2 directly can stay as they are for now, though they probably deserve the same treatment later. A test should check that the default is the public value, and that calling with each constant sets `mPrivilege` to it along with the matching drawable and label.